The filter views and data managers call through duplicate alias methods, such as `getAgeLevelList` and `setSelectedRange`, that only forward to the real methods. I want the aliases gone and every caller using one canonical name, so the API stays small and readers don't wonder whether the two names behave differently.

In HunterDemandFilterView the age bar gets its levels from `AdvanceSearchAgeWheelView.getAgeLevelList()`, which only returns `getAgeLevels()`. It restores the saved range with `ageSeekBar.setSelectedRange(start, end)`, which only calls `setSelection`. RangeSeekBarView3 carries two such aliases for `setSelection`, plus `clearSelection` for `reset`. BaseDataManager has the same pattern: `getSaveKey`/`getSpKey` forward to `buildKey`, and `queryAllByCode` forwards to `queryByCode`. I'd rather delete the aliases than mark them deprecated. They add nothing, and keeping them leaves two spellings that drift apart in use.

Because the aliases are pure forwards, behaviour shouldn't change, so in this file I only switch the two call sites to `getAgeLevels` and `setSelection`. Every other caller has to move too, e.g. AdvancedExperienceFilterView's `clearSelection` and `setSelectionRange`, and DataVersionManager's `queryAllByCode`. A full compile is the real check that none remain. A test should confirm the age bar still restores the stored start and end codes.